When a business (corporate) payment account is shown for a vehicle, we need a way to tell whether that account is actually allowed to pay for it. Today the payment-method list cannot make that decision, so a business card may appear usable for a vehicle its profile does not cover.

BusinessPaymentAccountUIElement's companion already filters accounts by whether their corporateClientId is among the paying profile ids. It does not answer the narrower question for a single PaymentAccount: is this account one of the user's known accounts, and does its own profile cover the given vehicle? The list adapters, such as SelectLastUsedPaymentMethodListAdapter, probably need that yes/no answer when they bind a business row. So I'm adding a pure helper there that takes the vehicle, the CorpParkerProfile list, the IPaymentAccount list and the candidate PaymentAccount. It returns true only when the account's paymentAccountId is in the list and some profile matches the account's profileId and also covers the vehicle. A profile covers the vehicle either when it is the vehicle's own profile or when the vehicle's id is in its vehicleIds.

Keeping this as a function of plain data, not a service lookup, keeps it easy to test. Tests should cover several cases. An account that is missing from the list is rejected even when its profile matches. A matching profile that doesn't cover the vehicle is rejected. A vehicle covered by a profile other than the account's own is rejected. An empty profile list gives false. Both coverage paths, profileId match and vehicleIds membership, should pass. Call sites in the adapters still need checking.